OtaManager still hands the OTA lookup a callback of the old DataCallback type. The module's protocol layer now takes its own callback interface from its base package, so the OTA check no longer fits and should use that interface too.

Today OtaManager sets ready to true and then calls otaService.getOta with an anonymous DataCallback<OTA>. On onFail it sets ready back to false. The ProtocolApi getters, such as getBattery, getChargeState and getWfOta, and parseAndDeliver are moving from DataCallback to the module's own ResultCallback in com.obrinex.k850_h5.ui.base. OtaManager is probably the last caller still on the old type, so it no longer matches.

The smallest fix is to swap the import and the anonymous class type and leave the body alone. The override stays onFail(int, String), so I still need to confirm that the ui.base interface declares exactly that signature and the matching onSuccess. The framework ResultCallback that other screens use renames the failure method to onError, which is why I pick the module's own interface instead. The class must stay a class that implements the interface directly with the OTA type argument. parseAndDeliver reads getGenericInterfaces()[0], so a lambda would give onSuccess(null). A test should check that a successful getOta delivers a parsed OTA and that a failure leaves ready false.